The home test helper that goes back to a screen presses the activity's back key even when a dialog (like My cars) is open over the home. A real back press closes the dialog first. The tests should go back the way a user does, so a test can return home from a dialog screen and open the link picture's dialog again.

Today `windows()` builds its list in one chain. It takes the fragments and their children, keeps the `DialogFragment`s whose dialog is showing, and maps each one straight to its window's decor view. `backTo` only calls `onBackPressedDispatcher.onBackPressed()`, at most six times, until the destination matches. When My cars shows as a dialog, a user's back key reaches the dialog, not the activity, so the helper does not act like a user. I want the showing dialogs themselves, with the top one last, so `backTo` can call `onBackPressed()` on the last dialog and fall back to the dispatcher when none shows.

I split the work in two: a `dialogs()` helper that returns the showing `Dialog`s, and `windows()` that maps those to decor views, skipping dialogs with no window. This keeps a single source for what counts as "open over the home" and avoids repeating the fragment walk. The order "top one last" probably follows fragment-manager order and should be checked. The test should go from My cars back to home, tap the link picture, and see "Owner's manual" in the top window.